Two problems on the trading record screen. Picking a date in the year/month/day picker can misbehave or crash, because the picked date is broken into only year and month, so the day is never available. Second, submitting a supplement price and then opening the follow-up mini program sometimes acts on the wrong record, or fails, if the list changes while the request is in flight. The picked date should yield year, month and day. The follow-up after a successful submit should always use the record the user tapped.

In `onDateSet` I split `mFormatter.format(date)` on "-". `mFormatter` is "yyyy-MM", and its own comment says the split always has two parts. A year/month/day picker that reports a full date loses the day this way. Any branch of the `type` handling that reads a third element would go out of bounds. I still need to check exactly which indices those branches read. I will not change `mFormatter` itself, because it also turns the "本月" label into the current month, and that use needs "yyyy-MM". So I split a separate "yyyy-MM-dd" formatting of the picked date into three parts. I will also reword the field comment so it no longer claims the field is used for the split. A test should confirm that choosing a date gives year, month and day in order, and that "本月" still resolves to a "yyyy-MM" value.

In `submitSupplementPrice`, the subscriber's `_onNext` runs after the network call returns. Each time it runs, it calls `mList.get(position)` again to read `getBusinessNumberType()` and `getBusinessId()`. If the list is refreshed, reloaded or paged in the meantime, that index can point to a different record or no longer exist. That would open the mini program with the wrong business id, or throw. The fix is to read the `ContentBean` once at the start, into a final local. That same object supplies the request's business number and everything the callback reads. This removes the repeated lookups, and the callback no longer depends on the list's state.

The "10" → "jjrTransport" and "11" → "dispatch" mapping stays as it is. Other types still get no follow-up. A test for this part should start a submit, replace or shrink `mList` before the response arrives, and check that the mini program opens with the business id of the originally tapped record.